The scene grid fragment misbehaves around its edit/delete mode. The right-hand button comes back after a scene refresh even on screens where it should stay hidden. After a failed delete, pull-to-refresh stays disabled. In edit mode the user can select placeholder items that have no scene name. If the list reloads while editing, the selection count and delete label go stale. All of these should behave consistently.

When scenes load, the handler always makes btRight visible. That overrides whatever the fragment chose for its `type`: for type 0 the button should probably not appear at all, so I only show it when `type != 0`. On DELETE_FAIL the handler leaves edit mode and hides tvDelete, but unlike the success path, which presumably re-enables it, it never turns swpRefresg back on. Refresh was likely disabled on entering edit mode, so the user is stuck without pull-to-refresh. I re-enable it there.

In the item click for edit mode, any position can toggle editmodeSelectState. Entries whose `scence_name` is null are probably the "add" placeholder or empty slots, and selecting them would count toward selectedNum and feed a bogus delete. I return early for those rather than filtering them later at delete time, so selectedNum keeps matching the count of 1s. Finally, reloading reallocates editmodeSelectState to the new list size, dropping all selections. If we are still in edit mode, selectedNum would stay at its old value and the adapter would hold the old array. So in that case I zero selectedNum, hand the new array to senceGridViewAdapter through isEditModel(true, …), and reset tvDelete to please_select. Tests should cover these cases: the button is hidden for type 0 after load; refresh is enabled after a failed delete; clicking a null-named item in edit mode changes nothing; and a reload during edit mode resets the count and the label.